When someone signs in with email and password, the app rebuilds their user record from the Firebase account and writes it whole over users/uid. That overwrite throws away what the user chose earlier. If they turned tracking off in settings and then sign out and back in, tracking is on again, and their stored location and notification tokens are lost as well. Launching while already signed in has the same problem. Signing in should keep the stored choice and data for an existing account, and only a brand-new account should have a fresh record written. The device's messaging token should be recorded under the user.

Right now the completion handler in LoginActivity builds a new User from the FirebaseUser with tracking set to true. It sets that user as current and calls DataService.updateUser with it, which replaces the stored record. Creating an account and signing in both go through the same path, so any later sign-in resets isTracked to true and drops the location and notificationTokens fields. The fix is to read users/uid once before deciding. I'll make LoginActivity a ValueEventListener and attach a single-value listener on the user's ref. In onDataChange I'll merge and then navigate. An alternative is updating only the profile fields and leaving the rest alone, but the current user in DataModel also needs the stored tracking choice in memory, so reading the record is required anyway. I'm putting the merge in a static setCurrentUser helper so the splash screen's signed-in path can reuse it. It writes the whole user only when nothing is stored. Otherwise it copies isTracked, location and tokens from the stored record, then stores the device token under the user.

There is a wrinkle. Each new User probably takes over DataService's fetched-users listener, so the stored User has to be built before the current user is set. Also, the navigation now happens asynchronously, so tests must idle the main looper.

The test should create an account and check that the email is saved and the token sits under notificationTokens. It should then flip tracking off in UserSettingsActivity, sign out, and sign in again through a fresh LoginActivity. After that, both the current user and users/uid/isTracked must read false, and the token and email must still be there.